The GraphQL fragment classes, ForumCommentFragment2 among them, depend on Apollo and Kotlin runtime types through short, opaque package and method names: cc.ResponseField, nr.DefaultConstructorMarker, and field factories called h, b and a. A reader cannot tell which field is a string, a custom scalar or a boolean without checking each factory. The wanted outcome is for these classes to use the real Apollo API and Kotlin runtime types under their proper names, so the field definitions read clearly and compile against the actual libraries, with each field's name, nullability, scalar type and order left unchanged.

Right now ForumCommentFragment2 builds a static FIELDS array of eleven ResponseField entries from cc.ResponseField, and it imports DefaultConstructorMarker from nr. The array holds six string fields, from __typename through comment, built with h. It holds three custom-type fields built with b: dateDeleted and dateCreated as DATETIME, and id as ID. It ends with two booleans, isTeamFbk and isMyComment, built with a. The comment above the array says that dateDeleted comes before dateCreated and that the order matters to the reader, so I keep the order exactly as it is.

The fix is to point the imports at com.apollographql.apollo.api.ResponseField and kotlin.jvm.internal.DefaultConstructorMarker and to call the named factories. h becomes forString, b becomes forCustomType and a becomes forBoolean. The arguments stay the same, including the nullable flags and ScalarType values. I keep p3.Intrinsics as it is. It is unclear what it maps to, and the other fragments still import it too, so renaming it belongs in a separate step. Changing only the call names, and leaving the argument lists alone, keeps the risk low. The one-letter-to-name mapping should be checked against the sibling fragments: ProgramWeekFragment's f becomes forList, and FreeProgramManifestFragment's e becomes forInt. That way no factory gets renamed to the wrong type.

The same rename has to happen in every class that uses these types. That covers the reader calls on ResponseReader, such as readString, readCustomType and readList, and the Mutation and Operation types in mutations, along with QueryDocumentMinifier. If a single cc or ec reference remains, the project will not compile. A test should check that FIELDS keeps its length of eleven and its order. It should also check that dateDeleted, dateCreated and id are CustomTypeField instances with the right scalar types, and that the nullable flags are unchanged.